In the purchase order filter popup, the settle status choices ("HasDebt", "Settled", and so on) are silently dropped when the request model has no status list yet. Those selections should always reach the request model, so filtering by settlement status works on first use.

When the popup writes its fields into mRequestModel, it fetches the list from getSettleStatuss(). If that is null, it builds a new ArrayList and fills it from the selected toggles such as mIsArArTv and mIsArNoTv. That new list is only a local variable and is never handed back to the model. So when the model starts with no list, for example a fresh request, the filter goes out with no settle statuses, whatever the user chose. When a list already exists, the fill works because it changes the model's own list.

The smallest fix is to call setSettleStatuss with the new list as soon as I create it. The clear-and-fill code after it then works in both cases without change. I could instead set the list once after filling, but setting it inside the null branch keeps the existing-list path exactly as it is. A test should start from a model whose status list is null, select a status toggle, apply, and check that the model's list holds that status string.